Money amounts are formatted through several differently named helpers across the screens. One binding calls formatDecimal and another calls formatAmount, so withdraw, recharge, account header, repayment and product views can drift apart. Every money amount should go through one shared money formatter, so that balances and amounts display the same way everywhere.

In the withdraw binding, the view model's withdraw value is read, and its balance is kept as an Object, left null when there is no withdraw value. It is then passed unchanged to FormatUtils.formatAmount, and the result becomes formattedBalance. The same amount-to-text job is done elsewhere under other names: the bond record item uses formatDecimal for the invest money and formatDateTime for its time. That leaves several entry points, and they probably do not all format money the same way. I am routing this call through FormatUtils.formatMoney with the same Object argument. I am not adding a wrapper or keeping formatAmount as an alias, because that would keep two names for one job.

The null case matters. formatMoney has to accept a null Object here, as it does in the header and repayment items. Every other call site of formatAmount, including the account header, recharge, recharge record, repayment item and financing detail, needs the same rename, and so do the comments that name the old function. A test should check that a null balance and a numeric balance each produce the expected text from formatMoney.